The post-create media helper builds its JSON through a Gson accessor in the data model package that is being replaced by a single shared instance. The helper must keep compiling and keep producing the same JSON array of image paths.

Today `toUrlListString` calls `getGsonToString()` and hands it the list built by `mapIndexed`. Each entry comes from `ImageUtils.genImagePathForFI`, with a null src becoming "", missing width or height becoming 0, and quality "1024". The data model package now declares `gsonToString` as a top-level val built with `excludeFieldsWithoutExposeAnnotation()`. Callers should read that shared instance rather than calling a function, so the import and the call site here have to follow. I am not writing a local wrapper or a fresh `Gson()` here, because that would split the configuration again.

The Expose filter only drops object fields, and `genImagePathForFI` probably returns plain strings, so the output should not change. I still need to check that. Other callers of `getGsonToString` across the project still need a look. A test should pin the exact JSON for a mixed list, including an entry with a null src and null sizes.